The data-binding classes for several screens, including the ask-pharmacist screen, call their `ViewDataBinding` base through single-letter methods named `a(...)`. One name covers registering an included child binding, inflating a layout into a binding, and looking up a binding for an existing view. The code is hard to read and probably does not match the `ViewDataBinding` API the project compiles against. These classes should call the base class through its properly named methods, with inflate and bind behaving as they do now.

Today the `ActivityAskPharmacistBinding` constructor stores `contentToolbar` and then passes it to `a(...)`. That call is meant to register the toolbar as a contained binding of this one. Both `inflate` overloads call the generic `ViewDataBinding.<ActivityAskPharmacistBinding>a(inflater, layout, root, attachToRoot, component)`. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.a(component, view, layout)`. The three roles share one name and differ only by argument list, so a reader cannot tell them apart. They probably don't resolve against the library's real API either.

The fix is to call each operation by its real name. The constructor call becomes `setContainedBinding`. The inflate overloads call `inflateInternal` and keep their arguments: the same root and attachToRoot in one overload, and null and false in the other. The deprecated bind calls `ViewDataBinding.bind` with the same component, view and layout, keeping the cast. I am not adding wrapper helpers, because the generated shape should stay the same as before. The same rename applies in the sibling bindings: reset password, request medicine, dashboard, edit profile, forgot password and others. Edit profile casts the inflate result rather than using the type-argument form, and I keep that as it is. Any binding I miss would fail to compile or behave inconsistently, so I still need to look across every generated class.

A test should inflate the ask-pharmacist layout through both overloads and check that the toolbar binding is non-null and attached as a child binding. It should also call `bind` on an inflated root and confirm that it returns the same binding type.